The JVM protobuf converters fail to compile against the updated ProtobufTypeMapper interface, which now declares descriptor and parser as abstract members. Converters such as QueryFeeSharesResponseJvmConverter need to satisfy that contract so the module builds and the mapper's descriptor and parser can be reached through the interface type.

Today QueryFeeSharesResponseJvmConverter declares descriptor and parser as plain public vals, while only default carries override. The interface from kr.jadekim.protobuf.converter.mapper probably now declares descriptor and parser as members too. If so, Kotlin treats these vals as hiding an inherited member without the override modifier, which is a compile error. I could drop the properties and rely on some default in the interface, but the converter already has the concrete values from getDescriptor() and parser(). The smallest fix is to mark both as override and keep the values as they are. Where a converter declares them open, as BatchProofJvmConverter and GenesisStateJvmConverter do, it keeps open alongside override so subclasses can still replace them.

The same edit is needed across every JVM converter implementing ProtobufTypeMapper, not just this one. I still need to check the generator template so newly generated converters carry the same modifier. A test should access descriptor and parser through a ProtobufTypeMapper reference and confirm they match QueryOuterClass.QueryFeeSharesResponse's descriptor and parser.